On the purchase stock-return screen, a failed return-data fetch still refreshes the table from whatever poData held before, so stale rows can show up. After the table is cleared, its placeholder blank row is also a real data row, so submitting without a new scan sends an empty line. Both should stop.

Once the worker thread finds the document can be shipped out, it calls GetPOReturnData and then always sends message 0. The handler answers that message by calling gridBarCode, which reads poData. The existing comment holds only for a successful fetch. A failed fetch leaves result empty, and message 0 still goes out, so gridBarCode binds the previous poData. I will check result right after the fetch and return when it is null or empty, so no message 0 is sent. result is probably the field GetPOReturnData fills, and I need to confirm that a failure really leaves it empty. The sibling screens get the same guard.

The clear routine empties dataList and dataDetailList, then adds a blank PoStockReturnData to dataList so the table keeps its columns. That blank row is therefore real data for the submit path. I could filter blank rows out at submit time, but keeping the placeholder out of dataList is simpler. I will build the TableData from Collections.singletonList(d) instead, which needs java.util.Collections imported here. A test should pin two things: a submit after clearing finds no rows, and a failed fetch leaves the table unchanged.